The post-roll duration for a recording is looked up through RecordingUtils helpers. These may not reflect what recording storage actually holds. Post-roll should come from the same source as the rest of the recording state, so that the series and program settings users configured take effect.

In RecordingActionHandler, the post-roll lookup first checks RecordingUtils.isSeriesRecorded for the series. It then takes the value from the series recording, or from the program's recording, or, when there is no program, from the recording keyed by recording.program_id. Each lookup goes through RecordingUtils.getSeriesRecording or getRecordingForProgram. I want all three lookups to read directly from RecordingManager.storage, using getSeriesRecording and getRecording, so the value comes from the authoritative store. The alternative is to keep the utils wrappers and fix them internally. That would affect every other caller of those helpers, so I'd rather narrow the change here. I still need to check how those wrappers differ from storage today.

The series-recorded check itself stays on RecordingUtils, and the fallback when a lookup returns null keeps whatever postRollDuration was before. A test should cover three cases: a stored series recording, a stored program recording, and a stored recording whose program_id matches. Each should yield its post_roll_duration. A test should also show that a missing entry leaves the default in place.